Every home-list view holder has to cast the result of HomeItem.getData() to the type it expects. The banner holder even needs an unchecked collection cast. This noise repeats across many holders. Reading item data should produce the expected type directly, with no cast at each call site.

Right now getData() on HomeItem probably returns Object. So ViewHolderBanner casts it to Collection<Board> before boards.addAll, and every sibling holder (Title, Nav, Game, More, UcenterModel-based ones, and so on) casts it too. I plan to make getData() a generic method that infers its return type from the call site. That puts the single unchecked cast inside HomeItem and removes it from every holder. The banner can then pass item.getData() straight to addAll, and the compiler infers a Collection of Board. That also lets me drop the now-unused Collection import. I also considered making HomeItem itself generic. That would ripple through the adapter's mixed item list, so a generic method is less intrusive.

Runtime behaviour stays the same. A wrong type still throws ClassCastException at the assignment. Null Integer data in the coupon holder still fails on unboxing. Null data in the banner holder still makes addAll throw. A test should confirm that each holder still binds the same data.